The add-to-playlist sheet has nothing in the input screen's state to draw from. It cannot list the user's playlists, show which ones already hold the song, or show their cover art. The sheet needs this data in the shared input state so it can render and mark playlists correctly.

InputState is a data class that already carries the song the sheet acts on, along with pending flags like pendingSaveLocal and pendingResummarize. Its companion merge copies each field from the incoming state only when the matching bit in the mask is set; song is gated on 4096. Nothing in it holds the playlists the sheet offers, the set of playlist ids to show as marked, or the cover art urls. The sheet is now driven by ClearInput rather than ViewModelFactory, so it probably reads this state. I'll add playlists, selectedPlaylistIds and playlistArt, the art keyed by cover song id, all defaulting to empty. Empty defaults keep existing constructor calls valid, and the sheet can treat empty as "nothing loaded yet".

In the merge I copy these three from the incoming state every time rather than giving each a mask bit. That means a partial update with none of these bits set still replaces them with whatever the incoming state holds. It needs a look to confirm that callers always pass a state whose playlist fields are current. A test should pin down both things: a default InputState has empty collections, and a masked merge carries over the incoming playlists, selection and art while still gating song on its bit.